The launch harness drives the app from a link, a login and a series of taps, but it cannot reach screens that only open through the reader's navigator, such as the newsstand search. I want to name a navigator method when launching, so that screen opens on the home before the taps run. Then those screens can be explored and tapped through like any other.

Today the Launch runner starts the app, optionally follows a link, and logs in if the user property holds a name and password. It then walks the comma-separated tap list against whatever activity is current. Some screens have no tappable entry point from the home in this setup and are opened only by calling DigiContentNavigator, e.g. openNewsstandSearch(activity). So the taps never reach them. The new search test already opens the search that way on the home activity, and the harness should be able to do the same.

I'll read an "open" system property holding a method name. If it is set, I look it up reflectively on DigiContentNavigator with a single Activity parameter and invoke it on a fresh navigator, passing the current activity. Then I call follow() so any started activity is picked up before the taps. I use reflection rather than a hardcoded switch so any public navigator method with that signature works with no further edits. An unknown name or wrong signature simply throws from getMethod and fails the run, which is fine for a diagnostic tool. The class comment needs the new -Dopen=METHOD option described. Running with -Dopen=openNewsstandSearch should show the search categories before any taps.